When the downloaded web image data cannot be decoded, the thumbnail callback in WebThumbCallback crashes with a null dereference instead of producing no thumbnail. Undecodable or empty image bytes should leave the thumbnail unset and let the callback finish normally.

Right now the callback decodes the bytes with BitmapFactory.decodeByteArray, which returns null for data it cannot decode. That null bmp then goes straight into BitmapUtils.scaleBitmap, and afterwards bmp.recycle() and bmpThumb.recycle() are called without any checks. The scaling step already sits in front of an if (bmpThumb != null) guard for compression, so a null thumbnail is clearly meant to be possible, but the recycle calls ignore that. A bad image therefore throws, probably caught by the catch (Exception e) block, and thumbData is never assigned.

I'll skip scaling when bmp is null and guard each recycle with its own null check. Guarding each one separately, rather than returning early, keeps the existing flow. The comment says thumbData is assigned only after both recycle calls, and that still holds, with compressed left as it is when nothing decodes. A test should feed undecodable bytes, then check that the callback doesn't go through the exception path and that thumbData comes out as the untouched compressed value.